MainActivity carries several single-use local variables that add noise without adding meaning. The fragment lookup for the content view stores the FragmentManager in a local that is used once, the home fragment's id is copied through an intermediate title variable, and the update loop keeps the update list and each status in their own locals. The wanted outcome is a tidier MainActivity that behaves exactly as before and has no leftover unused imports.

In currentContentFragment, the two-pane branch assigns getFragmentManager() to a local FragmentManager only to call findFragmentById(R.id.content_view_fragment) on it once. During setup, the home ProductListFragment's id is built by reading getString(R.string.navigation_home) into fragmentTitle and then copying that into fragmentId, which navigator.showFragment receives. In the update section, the result of UpdateStore.getAllUpdates() goes into updateLst, and each updateInfo.updateStatus goes into updateStatus before the check against 3. None of these locals is read again, so I can inline each one. I keep fragmentId as a named local because the name tells the reader what the string is for in the showFragment call. Removing more than that would hurt clarity, not improve it.

Once the FragmentManager local is gone, the android.app.FragmentManager import has no remaining use in the places I know of. I still need to check the rest of the file for any other reference before dropping it. The android.app.Fragment import stays, because currentFragment's result is held in a Fragment. The behavior should not change. The loop still calls getAllUpdates once, the updateManager null check and startUpdateManager(updateInfo.productId).start() are untouched, and fragment lookup and navigation receive the same values. Since this is a pure refactor, a build plus the existing tests should be enough. A focused test could confirm that status-3 updates still start the update manager only when none is running.